SchedulerTransformer is written against unreadable single-letter types (q, p, l_2, a.a.j.a_2) instead of the RxJava 2 API. That makes it hard to read and keeps it from compiling alongside the rest of the networking code, which now uses standard RxJava types. It should use the real RxJava and RxAndroid API while keeping the same threading behaviour.

Today the create method returns a q<T,T> whose single method a takes an l_2<T> and returns a p<T>. It calls subscribeOn with a.a.j.a_2.b() and observeOn with a.a.a.b.a_2.a(). These names are unclear. Callers such as HttpManager.download use it through compose(SchedulerTransformer.<File>create()), and HttpManager, ApiService, RxHelper, RxBus and DisposableManager are moving to io.reactivex.Observable, Observer, Consumer and Disposable. If compose expects an ObservableTransformer, this class has to match.

The judgement I'm making is that, read as RxJava 2, the calls mean subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That fits how RxHelper now maps a.a.a.b.a_2.a() to AndroidSchedulers.mainThread(). So I keep the same generic signature and restate it as an ObservableTransformer whose apply method takes an Observable<T> and returns an ObservableSource<T>. A check should pin down two things: the upstream work runs off the main thread, and the results arrive on the Android main thread.